Buffer records, like the other record types, track their encoded length through a shared global rather than per record, so lengths can clobber each other across instances. Each record should carry its own length, and the little-endian byte order should be explicit.

Right now BufferRecord extends DataRecord and passes an untyped kind of 20 and a size of 252 to its parent. In serialize it sets RecordLimits.length to the copied data length plus the 5 header bytes. That access looks like a static field, so it is probably shared by every record. One buffer record's length would then leak into EntryListRecord, which reads and grows that same value, or into TimestampRecord, which sets it. The getInt and putInt helpers also leave the byte order implicit.

I am moving BufferRecord onto the base Record class with a byte kind, the same as the sibling records. The length goes into the per-instance header.length, and I am switching to readIntLE and writeIntLE. DeviceInfoRecord still uses DataRecord.bitFlag, so the remaining uses of DataRecord need a look. Deserialize still clamps length to the 246-byte data array. A test should serialize two buffer records with different lengths and check that each reports its own length plus 5. It should also check that total round-trips little-endian.